In ConfigMessage3Builder, the enabled and hidden setters and clearers write to each other's fields. Calling setEnabled changes the active field, and setHidden changes the enabled field. Builders should update the field their name refers to, so built messages carry the values callers set.

Today setEnabled and clearEnabled call ConfigMessage3.setActiveOf and clearActiveOf. setHidden and clearHidden call setEnabledOf and clearEnabledOf. The two pairs are crossed. Setting enabled to true flips the active slot, and setting hidden writes into enabled. A message built with both flags set gets them swapped or merged in ways callers cannot see. The fix is to point each method at its own accessor on ConfigMessage3. Enabled goes to setEnabledOf and clearEnabledOf, and hidden goes to setActiveOf and clearActiveOf. I keep copyOnWrite and the fluent return as they are.

Hidden mapping to the "active" accessor reads oddly. Before relying on it I still need to check that ConfigMessage3's active field really backs hidden, and that the getters on the builder read the matching fields. A test should set enabled and hidden to different values and check each getter on the built message. It should also clear one flag and check the other is unchanged.